The distribution screen's background task still depends on the old server client and its connectivity check. The rest of the app is moving to a single factor data source. This task should use that same client, so that sending distributions and landings follows the same reachability rules as the other screens. It should also close the refresh progress dialog through a readable, properly named dismiss call.

DistributionTask builds a SoapClient from fragment.activity in both of its branches. It calls isConnected() before sending anything. In the first branch it hands the client to the data store for the distribution upload. In the default branch it calls sendLandings(distributeId, landingClient). When there is no connection, resultCount stays 0. In mode 0, onPostExecute closes the progress builder with the unclear method a(). The other tasks (FinanceLoadTask, BackgroundTask, SellFactorFragment) are switching to FactorDataSource and its isReachable() check. So this task has to switch with them, or it will keep a second, divergent client and connectivity test.

I'll swap the type and the check in both branches. I'll keep the surrounding structure as it is: parseLong still runs outside the try, and resultCount still stays 0 when the server can't be reached. The DatabaseHelper send methods, sendLandings among them, take the client as an argument. I still need to check that their signatures accept FactorDataSource, because otherwise this won't compile. For the progress builder, a() becomes dismiss(). I should confirm that the dialog builder exposes that name. A test should pin down three things: unreachable means zero sent and no exception; a reachable client passes through to the send calls; and mode 0 closes the dialog, which relies on onPreExecute having stored refreshProgress.